The shared list adapter in app.forward is named MultiTypeAdapter2. The name says nothing about what the adapter does, and the "2" suggests a second copy that does not exist. It should get a name that describes its role: a single adapter serving many searchable, filterable lists. The send-name-card screen, like every other caller, should keep building and behaving exactly as it does now.

ActivitySendNameCard imports app.forward.MultiTypeAdapter2. It declares its lateinit adapter field with that type and builds it in onCreate from the activity and the contacts backing list. The adapter's own comment describes one adapter serving many lists, with kind selecting how rows are created and bound. It also carries search helpers such as the filterContacts extension. I'm renaming the class to SearchableListAdapter, since that describes what callers use it for. I'm keeping the class whole rather than splitting it by kind, so this stays a pure rename with no change in behaviour.

Once the class is renamed, every reference has to follow in the same change or the build breaks. That covers this activity's import, the field type and the constructor call, plus the view holders, click listeners, extension functions and comments elsewhere that name the old type. The constructor arguments stay as they are here, so nothing changes at runtime. I still need to search the project for leftover references, including in strings or reflection. There is no new behaviour to test. A successful compile, with the name-card contact list still populating and searching, is the check.